The request classes reach the client's shared settings (device type, instance id) through differently named base fields, such as `sessionConstants` in some and `configuration` in others. That makes the requests harder to read and maintain. Every request should reach those values through one consistently named reference, and the parameters sent must stay the same.

Today `GetRegistrationFieldsRequest` reads `deviceType` and `instanceId` from `sessionConstants` after `super(session)` has run. It puts them into `params` as text, along with `forModifyUser`, which is always false. Some sibling requests read the same values from `this.configuration` instead. The reference to the owning client is probably being unified under one name, `parentClient`, in `TokenRequest` or its parents. So this constructor has to switch over, or it stops compiling. I keep the read after the super call, because the value only exists once the base constructor has set it. I update the explanatory comment so it names the new field.

I am not adding a local copy or passing the values in as constructor arguments. The other requests are moving the same way, and a mixed approach would bring back the inconsistency. The same rename has to reach `SetMinimumAgeRatingRequest`, `GetTimeRequest`, the instance requests, `KeyValuesRequest` and the `DelayedRetryPolicy` call sites. Other files probably still need a look. A test should pin that `deviceType`, `instanceId` and `forModifyUser` ("false") come out exactly as before for a given session.